Creatures' displayed health and mana bars never catch up after damage or spending: the shown values stay wrong for good. There is also no way to clear a creature's maxima so that the next stat refresh fills health and mana again. Several checks in the actor code also use the wrong names. Hits from monsters should get top threat. Picking a slot item should take the first living one. An idle world should cast a monster's spell by its rarity. The bars and targeting need to behave correctly again.

Each actor tracks real `health` and `mana` next to the shown values `hp` and `manaNow`, plus `hpFlash` and `manaFlash` timers. Nothing in `advance` moves the shown values toward the real ones, so a bar that flashed on a change stays wrong. I'll add a small per-frame step at the start of `advance`. It counts each flash timer down by `HG.frameDelta`. Once a timer reaches zero or below, it copies the real value into the shown one. Doing it inside `advance` means every moving creature gets it without changes at each call site. Once a timer goes negative it stays expired, so the shown value simply tracks the real one each frame until something sets a new flash. Probably the damage and mana-spending paths set those timers, and that still needs a look. I'm also adding a reset that zeroes `maxHealth` and `manaMax`. Per the intended behaviour, the next `refreshStats` then treats the creature as fresh and fills hp and mp. I still need to confirm that `refreshStats` really does that.

The remaining fixes are stale references. The threat code already casts `hit.owner` to `GameState` just above, so the monster test should also look at `hit.owner` and check for `Monster`, not `hit.source` and `Enemy`. In the slot loop, the wanted predicate is the item being alive (`isAlive`), not `isPhaseOne`. In the idle-world branch, `castSpell` should get `e.rarity` rather than `e.kind`. I'll check the signature of `castSpell` to be sure rarity is what it expects.

A test should damage an actor and confirm that `hp` holds until `hpFlash` has run out, then equals `health`. It should check the same for mana, that a monster hit yields threat 59999, and that reset followed by refresh restores full bars.